Our custom views convert dp to pixels in several different hand-written ways. Some multiply by the display density and truncate; others go through TypedValue. The pull-to-refresh threshold in SmoothListView is one of these. Every view should use a single shared dp-to-px conversion, so sizes stay consistent and there is one place to maintain.

Right now SmoothListView's constructor computes its pull threshold as 60 times the display density, cast to int. PullLeftToRefreshLayout, HotDecoration and OptionsPickerView use the same inline density multiplication. AbstractAdapter and a private dp helper in GridViewPager use TypedValue.applyDimension instead. These should give equal results for whole-dp values. Still, the logic is duplicated across files, and any fix to rounding would have to be made everywhere. ScreenView in the listview package already offers dp2px(Context, float), so I'll route SmoothListView's threshold through it. The sibling views get the same treatment in the same pass.

SmoothListView needs nothing beyond the import and the one-line change in its constructor. The header setup that follows stays as it is. One thing to check: ScreenView.dp2px must truncate or round the same way as before. Otherwise the threshold could shift by a pixel on fractional densities. A test should confirm that, across a few densities, the threshold matches what the old formula gave for 60 dp.